On the My Locations screen, the sort menu opens as a separate dialog instead of a dropdown menu attached to the sort button, so it looks and behaves differently from the app's other option menus. It should be a proper dropdown. It lists every sort option in order and marks the current choice. Picking an option closes the menu and re-sorts the bookmarks. Tapping outside closes it without changing anything. The item layout and labels should match the other menus so the two don't drift apart.

Today the screen's composable wraps the sort menu in its own group (`cc.S(1)` … `cc.q(false)`). Inside, it only emits something when `menuOpen` is true, and then it calls `M3.dialog("menu", …)`. Dismissing that dialog sets `menuOpen` to false. Its body loops over `SortOption.values()` and builds a `MenuItemKt.dropdownMenuItem` for each option, with two `OptionSelectorContent` instances as label and trailing content. Each item's click closes the menu and then runs the `CookieActionCallback(1, model)` sort action. So the items are dropdown items, but the container is a dialog. That is why the menu is not anchored to the button. It also means the item layout is a second copy of what `LocationDetailContent` kind 0 already draws: one item per enum constant, 16/8 padding, and a label that knows the selected option.

Rather than keep the inline loop and only swap the container, I want to reuse that renderer. I'll switch `LocationDetailContent`'s kind 0 branch from `BookmarkOption` and `DetailStateHolder` to `SortOption` and `t0.MutableState`. Then I can pass it `selected`, the `menuOpen` state itself, and `select::invoke` as a `OneArgLambda`. For the click, I'll add a small action object. For kinds 0 and 1 it sets the expanded state to false and then hands the item to `onSelect`, which keeps the current order of closing before sorting. For kind 2 it toggles a day in a set, for the alert chips.

The container becomes `app.backevent.m_2.a`. Its meaning is unclear from the name, but it takes the expanded flag plus a dismiss lambda, so I call it unconditionally with `(Boolean) menuOpen.getValue()`. The remaining arguments are null/zero, which I read as "use defaults"; that still needs a check. Because the menu call now happens on every composition, the group around it matters less, but I'll keep it and its comment so the later refresh button and cards keep stable slots. After this, the `MenuItemKt` and `OptionSelectorContent` imports go. Whether `OptionSelectorContent` still has other users needs a look. The Javadoc should now describe the menu as `LocationDetailContent` kind 0.

A test should check that when the menu is closed, no items are present. When it is open, there should be exactly one entry per `SortOption` in declaration order, with the current one rendered as selected. Tapping an entry should call the view model's sort action with that option and leave `menuOpen` false. Dismissing should close the menu without calling the sort action.